The runtime permission code in the Comment screen, and in several other screens, goes through project-local wrappers: PermissionChecker, PermissionRequester, and in one place an unclearly named f8. Each screen calls these wrappers under different method names, such as checkPermission versus checkSelfPermission, request versus requestPermissions, and shouldShowRationale versus shouldShowRequestPermissionRationale. That makes the code hard to read and easy to get wrong. The Comment screen's camera and storage permission flow should use the standard AndroidX permission helpers directly, like the sibling screens, and its behaviour should stay the same.

In Comment, tapping to add a photo checks CAMERA against getPermissionContext(Comment.this) and WRITE_EXTERNAL_STORAGE against context. It does this through PermissionChecker.checkSelfPermission. If either permission is missing, it requests both under code 100 through PermissionRequester.requestPermissions and returns, so the picker is not opened there. Later, after a denial, the screen calls PermissionRequester.shouldShowRequestPermissionRationale on CAMERA. When that returns false, it shows the dialog that points to app settings. These wrappers add nothing to the flow, and their naming is not consistent across files. The real calls are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, so I am calling those directly.

I am not touching the surrounding logic. The two receivers stay exactly as they are, getPermissionContext(Comment.this) for the camera check and context for storage, even though they differ. The request code 100, the array of both permissions, the early return and the negated rationale condition all stay as they are. The only change is which class each call goes through, plus swapping the two imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. The (Activity) context casts stay. The other screens (ResidenceCardApply, LoginWebActivity, PopupWebView, ThePointLinkUp) get the same treatment. Once every caller is moved, the wrapper classes are probably unused, but that still needs a look.

The AndroidX core dependency must be on the build path; I need to confirm that. For tests, on a device at API level M or above, I want to pin down three things. With either permission missing, the tap requests both permissions with code 100 and does not open the picker. With both granted, the picker opens. After a denial where the rationale flag is false, the settings dialog with without_camera_permission appears.